The application class has two static helpers, getCurrentFragment and notifyFragment, that only pass straight through to findCurrentFragment and deliverToFragment. They add indirection without adding behaviour. Remove them so that readers see directly what the message subscriber calls, while message delivery behaves exactly as it does now.

In the subscriber's accept handler, getCurrentFragment is called and the incoming message is then sent to notifyFragment. getCurrentFragment only returns findCurrentFragment(), and notifyFragment only calls deliverToFragment(fragment, message). Neither adds a check or any state, so anyone reading the flow has to jump through an extra layer to find the real logic. I'll have the handler call findCurrentFragment and deliverToFragment directly and delete both wrappers. The early return when the activity is not attached, the fallback to a Toast, and the ThreadUtils pause all stay the same. ensurePubNub sits between the two wrappers and is left untouched.

Both wrappers are package-private static methods, so other classes in the package might call them. No other file is changing, which probably means there are no external callers, but I still need to search the project to confirm. A test should check that a message reaches the current fragment when one exists and shows a Toast when none does.